Estimating the cost of an effect_video task crashes when the reference image parameter (the "imagearr" entry) has an empty or missing input. A blank input should simply leave the quoted cost unchanged. The multiplier should still apply when images are actually supplied.

Right now, when an "imagearr" entry exists, the cost calculation passes its input to Gson, falling back to an empty string when the input is null. It assigns the result to a non-null List<Any>, then multiplies cost by the list size minus one. Gson returns null for an empty string instead of an empty list. Kotlin's null check on that assignment then throws, so a blank input crashes the whole cost calculation.

The smallest fix is to declare referImgList as nullable and apply the multiplication only when it is non-null. That way a blank input leaves the quoted cost as it is. I'll also extend the comment to say so. A related spot that parses start and end frame ids gets matching null-tolerant handling. A test should check three cases. A cost of 10 with three images gives 20. A single image gives 0. An empty input returns the cost unchanged without throwing.